In the My Vouchers available-filter row, tapping a different filter while offline still moves the selection and the event id, even though nothing loads and only the no-internet dialog appears. Once the connection is back, tapping that same filter does nothing, because it already counts as selected. Offline taps should leave the selection as it was, so the user can retry the same filter once back online.

Right now the onSelect handler in MyVouchersAvailableFilterRow checks whether the tapped pair's indexOf differs from selectedFilter. If it does, it writes selectedFilter and filteredEventID first and only then calls Constants.isNetworkAvailable. When offline, it sets noInternetDialog, but the state has already moved. The guard then treats the filter as active, so the retry never reaches getMyVouchersAPI. The fix is to put both state writes inside the online branch, so they only change when a request is actually sent. The else branch stays as it is and just raises the dialog.

Resetting the state inside the else branch would also be possible, but it is clumsier than never mutating it. The same ordering bug exists in the tab lambda, FilterItemClick, FilterRowContent, FilterOptionClick and OptionSelectedHandler, so they all need the same reordering. The duplicate-pair indexOf behaviour and the no-op re-select branch stay as they are. A test should cover three things: an offline tap leaves selectedFilter and filteredEventID unchanged and sets the dialog; a later online tap on the same filter calls getMyVouchersAPI with the current tab index and the pair's id; and the state updates to match.